In the project list and the partner list, opening the category popup, tapping a different parent (for example 公益) just to look at its children, and closing the popup without choosing one seems to change the active filter. The label still shows the earlier choice, but a pull-to-refresh then loads other rows or none. Only an actual child pick should change the filter, so that refreshing keeps showing the category the user chose.

Both the project list and the partner tab share the same category popup: a parent list (lv_category) and a child list (lv_childcategory). My guess is that tapping a parent, which is needed to load its children, also overwrites the category the list queries with. A later pull-down then asks for the browsed parent, not the chosen child. That would explain why the label still reads 智能硬件 or 服装 while the refresh brings back different rows or a toast. I still need to check the exact field the parent tap writes.

The fix I want keeps two states apart. One is the parent being browsed inside the popup. The other is the filter that is actually applied, and it should change only when a child is tapped or the "all" choice is made. Re-picking the old child on dismiss would hide the problem rather than remove it.

The test needs to run the real user path. It reopens the popup, taps the 公益 parent, waits until 助学 shows among the children so the child request has really finished, and dismisses the popup. It then resets ShadowToast so older toasts don't count, pulls the list down and waits for the refresh to end. There should be no toast, and the titles should still be 智能手环 and 智能台灯. I'll make this a static helper in CategoryFilterTest so PartnerTest can call it after choosing 服装 and check that 文创品牌招募设计师 is still the only row. The parent index 3 for 公益 is tied to the test data order and may need a look if that order changes.